The promise this function returns settles as soon as the upload credentials arrive, not when the image upload finishes. A caller that awaits it can go on before "rec" is set and the item is in the list. The returned promise should settle only after the upload step is done.

Right now the callback passed to get_STS().then calls uploadFile(img, sts).then(...) but never returns that promise. The outer chain therefore resolves once the STS callback returns, and the upload keeps running detached. Because nothing returns the inner promise, the outer promise cannot see a rejected upload either. I want to return the inner promise from the callback and give that callback an explicit UTSPromise<Unit> return type. Then the outer then chains on it, the same way a returned thenable is followed in JS. The typed then result probably does not come out as UTSPromise<Unit> without help, so I cast the whole chain to UTSPromise<Unit> to match what the function declares.

The other option would be to rewrite the whole thing with await. That means reworking the function, when the existing then chain only needs to pass its promise along. The cast to String on "img" still throws before any request, as before. A test should await the returned promise and then check two things: that "rec" equals ossUrl plus the uploaded name and that lsto holds the item. It should also check that a failed upload now rejects the returned promise and adds nothing to lsto.